The launch tests only confirm that the splash does its early setup and then stops at its signature guard. Nothing checks what the launch is meant to achieve past that point: that the ad SDK and consent flow start, that an app-launch event is reported, and that the right next screen opens. A first-time user should reach the language guide and then the guide. A returning user who has agreed and picked a language should land on the main screen. A regression in any of these would go unnoticed today, so coverage is needed for both kinds of run.

Today the launch test builds the splash, lets it write prefs, decides whether the update service starts depending on how old the last check is, and fills the holder that Flutter reads. Then it expects the signature guard to throw IllegalStateException from create. That covers setup but says nothing about the work that runs alongside it, or about navigation. I want a second test, behindTheGuardTheSplashOpensTheNextPage, that keeps the guard's throw as an expected fact and looks at what has already happened by then and what happens once the activity is started.

Create throws, so I can't assert on a finished onCreate. Instead I check side effects. The InitListener log tag stands for the ad SDK starting. The consent EventLogger should hold consentInfo, and the UserMessagingPlatform tag should have logged. FirebaseAnalytics.events should have APP_LAUNCH as the first word of its first entry. I build one string from these, like "ads initialized, consent not required, reported …", and assert on its prefix. A failure message built that way shows which piece is missing, which beats three bare booleans. Events and ShadowLog must be cleared before each build, or a previous pass would satisfy the checks. If nothing is reported at all, events.get(0) fails loudly, and that is acceptable.

The test runs twice, through Try.inputs with "later" and "first". For "later" I store languageSelected and FORCE_UPDATE as TRUE. For "first" I store null for both, so state from the other pass can't leak in. After start, a later run should open MainActivity after the splash's 1.5 s delay. A first run should open nothing until the Flutter page calls goToNextPage. I drive that call by sending an empty list, encoded with the codec held in DummyActivityHolder.dummyLazy, on the eighth channel of the engine's messenger. That index is fragile, and probably worth a name later. In both runs I assert that the splash is finishing.

For a first run the chain continues. GuideLanguageActivity has its own guard, so its create is expected to throw as well. To reach its apply action I render GuideLanguageContent bound to that activity inside a ComposeView on a plain host Activity. I find the layout root through UiTree and press the second pressable node. Then GuideActivity should be the next activity started from the language activity. Rendering the content directly is less faithful than letting the activity compose itself, but the guard leaves no other way in.

Timing needs a helper. The splash posts delayed work, and the SDK starts probably finish on background threads. So settle advances the main looper in half-second steps and sleeps briefly between steps, which lets real work progress too. A small logged helper wraps the ShadowLog tag lookup. Each pass prints a readable summary through Try.print so both runs can be compared side by side.

Something outside the test also has to change. The splash's MessagePacker helpers, which set the navigation bar colour and return the log folder, should delegate to app.gallery.ShareUtils rather than doing the work themselves. Its setWindowNavBarColor casts the activity to base.WindowOwner. Whether every activity that reaches it implements that still needs a look, since the splash path now runs further. The test should pin down the initialization prefix, the absence of navigation before goToNextPage on a first run, the exact target class for each run, the finishing splash, and GuideActivity after apply.